The info dialog fragment hooks into its lifecycle through methods and fields whose names are unclear (P, x, I, Z, the builder's q.i). It reads the host activity, the cached inflater and the builder's view slot directly instead of going through the framework's public Fragment and dialog-builder API. This makes the class hard to read, fragile if those internals move, and inconsistent with the main and settings fragments, which now use the standard lifecycle callbacks. The dialog should behave exactly as before, expressed through the public API.

Right now the fragment builds its dialog in an override named P(). It fetches the host from field I, casts that host's p field to f.h as the activity, and throws IllegalStateException("Activity cannot be null") when it is missing. It reads the inflater cache Z, calling z(null) and storing the result when the cache is empty, and attaches the inflated ScrollView by writing into ((f.b_2) builder.q).i. Teardown happens in x(), which calls super and nulls binding. Every one of these steps depends on internal field layout. The callback names say nothing about when they run.

I'll make the dialog creation the documented dialog-creation callback taking a Bundle. I'll get the activity through getActivity() and keep the same null check and message. The inflater comes from getLayoutInflater(), which does the caching itself, so the hand-written lazy init goes away. The view is attached with builder.setView(scrollView), and x() becomes onDestroyView(). I'm not writing my own caching or keeping the field write, because the public calls already do exactly this and they match how the main and settings fragments are being moved to onResume, onCreateView and onDestroyView. The superclass is still named n_2. I need to check that it actually declares onCreateDialog and onDestroyView so the overrides bind. I also need to check that L.h exposes setView and that it sets the same slot as before. The comments mentioning P should now name the new callback.

Things to keep: the missing-id lookup path, the window styling, and builder.g(). Tests should cover several points. The dialog shows the scroll view with its text. Binding is non-null after creation and null after onDestroyView. Creating the dialog while detached still throws the same IllegalStateException.